The pre-charge screen's presenter still calls the order-creation and base-info requests under service method names that no longer match the API service, so it probably fails to build or hits the wrong endpoints. It should call the appointment-order and tips requests that the service now provides.

Today `loadOrder` builds a signed `Request` from the fragment context and calls `createOrder`, handing the call to `OrderCallback6`. The base-info load puts `memid` from `signInfo` into the map, calls `getBaseInfo`, and passes `code` through to `PreChargeOrderCallback`. The service interface appears to be moving to new method names: `createAppointmentOrder` for the order and `loadTips` for the base info. `PreCardPresenter` makes the same two calls and gets the same mapping, so this presenter should match it.

I will point each call site at the new method and leave the rest alone. The request building, signing key, `memid` parameter and callbacks stay the same. I could add old-name aliases to the service instead, but that would leave two names for one endpoint. I still need to check that the new methods' return types fit the existing `orderCall` and `baseCall` fields and the callbacks' expected response types.

A test should confirm that `loadOrder` goes to the appointment-order endpoint and the base-info load goes to the tips endpoint. It should also check that `memid` is still sent and that `code` still comes back with the success result.